In the ring screen tests, the fake alarm sound registered with the Robolectric media player is only one second long. A real long alarm sound would keep playing during a ring screen test. The fake should last long enough that the sound is still playing while the test checks ringing behaviour, so the tests reflect what happens on a device.

Right now `hostPlaysTheAlarmSound` sets the alarm stream volume to 5 and registers `long_alarm_sound` with `ShadowMediaPlayer.addMediaInfo`, passing a `MediaInfo` with a duration of 1000 ms and a preparation delay of 0. Robolectric's shadow player follows that duration. So once the test clock moves past one second, the shadow probably reports the sound as finished and completes playback. A ring screen test that advances time, or that checks later that the sound is still playing, would then see a state that does not match a real long alarm sound.

The smallest fix is to make the fake duration realistic. I'll raise it to 60000 ms and keep the zero preparation delay, so the sound prepares at once and keeps playing well past any delay a test is likely to step through. I don't want to change timing or player logic in the app code only to suit a fake clip. Tests that advance the clock should then still find the player playing. Any test that really needs completion can register its own shorter clip.